On the data-binding Epoxy model for the extras review item, two of the listener setters accept a listener and return the model, but the listener is never kept or called. Setting an unbind listener does nothing when the view is unbound. Setting a visibility-changed listener does nothing when visibility changes. Callers who rely on these hooks, for example for cleanup or visibility tracking, get silent no-ops. These listeners should work like the bound and visibility-state listeners already do: stored, called at the right moment, cleared on reset, and counted in model equality.

Right now `onUnbind(OnModelUnboundListener)` calls `onMutation()` and returns `this`, and `onVisibilityChanged(OnModelVisibilityChangedListener)` does the same. Neither keeps its argument. The `unbind` override only calls `super.unbind(dataBinding)`. The callback `onVisibilityChanged(float, float, int, int, DataBindingHolder)` has an empty body. So both listeners are silently dropped. The bound and visibility-state listeners, by contrast, live in `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, are nulled in `reset()`, and are compared in `equals`. The model just has to handle the other two the same way.

I'll store the listeners in `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, using the naming the existing fields follow. Those fields probably still need declaring, and I should check whether `hashCode` hashes the other listeners by nullness; if it does, it needs matching entries to stay consistent with `equals`. In `unbind`, the listener fires after `super.unbind(dataBinding)` and receives `this` and the holder. In the visibility callback, the listener gets `this`, the binding, and the four values in the interface's order: percent height, percent width, visible height, visible width. Every call is null-guarded, so a model with no listener behaves exactly as it does today.

I could have listeners take part in equality by identity. I'm following the existing pattern instead and comparing only whether each one is null. A new lambda on every rebuild then doesn't count as a model change and force a rebind. Dropping the listeners from equality entirely would be wrong the other way: a model that gains or loses a listener would compare equal to the old one, and the new listener state might never be picked up. `reset()` must null both new fields, or a reused model would keep firing stale callbacks.

Tests should check that a set unbind listener is called exactly once per unbind, with the same model and holder. A visibility listener should receive the arguments in the right order. After `reset()`, neither listener fires. Two models that differ only in whether one of these listeners is present should not be equal, while two models with different non-null listener instances should still be equal.